FollowedMomentsFragment still gets its analytics context from BaseApp.getAppContext(), while the rest of the app now uses a single application accessor. The fragment's friend-circle events (open post, voice play, pull-to-refresh) need to use that same accessor so it builds and reports as before.

Today the fragment passes BaseApp.getAppContext() to UMAnalyticsHelper.onEvent in three places. Those are openPodcastDetail, the static trackVoicePlay, and onQueryFinish, where the event fires only when isRefresh and hasMore are both true. The sibling AllMomentsFragment, the share module and FragmentManagerViewModel are all moving to BaseApp.getApplication() in place of getAppContext() or getApp(). So the old accessor is probably going away or being renamed, and this fragment has to follow or it stops compiling.

The fix is just to swap the accessor at each call site. I keep the event category "FriendCircle", the labels and the refresh condition exactly as they are. I'm not adding a local helper that wraps the context, because the other files call BaseApp.getApplication() inline and this should look the same. trackVoicePlay is static, so it needs a static accessor, and getApplication() appears to be static like getAppContext() was. Other callers of getAppContext() elsewhere still need checking. A test would assert that each of the three events is still reported with the same category and label, and that the refresh event fires only for a refresh that has more pages.